PendencyVoicerActivity still calls fragment and transaction methods through short, unclear names (i0, k, g). These names do not match the AndroidX API the rest of the app uses. The calls should use the real named methods so the code builds and reads clearly.

The keyboard-hiding path looks up the VoicerPendencyRequestFragment by the PENDENCY_REQUEST tag. It only hides the keyboard when that fragment passes an i0() check. The navigation path ends with transaction.k(holderFragment, fragment, tag) followed by transaction.g(). What these mean is unclear from the names alone. From the call sites, and from the same pattern in sibling activities like OnlineBillingActivity and PendencyTechnicalActivity, they probably correspond to isVisible, replace with a tag, and commitAllowingStateLoss. I map them that way so every activity uses one consistent fragment API.

I keep the tag argument on replace, because the findFragmentByTag lookup depends on it. I use commitAllowingStateLoss rather than a plain commit, so behavior matches the sibling activities. A test should check three things: the keyboard hides only when the request fragment is visible, the fragment can be found by its tag after navigation, and a failed transaction still leaves pendingFragment set. Other short calls elsewhere in this file still need a look.